Login failures are reported with bare integer codes (1001 for a missing or finished activity, 1002 for user cancel, 1003 when the Kwai app is absent or unsupported), scattered across several login classes. Callers and maintainers need these codes defined in one shared place so they stay consistent and readable.

In GameLoginRequest, the failure callbacks posted to the handler call item.onFail with literal 1001 when the activity is finishing or null, and 1003 when the Kwai app is not installed or not supported. The same "login cancel by user" case uses a literal 1002 in KwaiLoginPresenter, PlatformManager and OverseaPlatformManager. Nothing ties these numbers together, so a typo or a drifting value in one class would silently break what callers match on.

I'll reference named constants from com.kwai.opensdk.allin.ResultCode instead: LOGIN_FAIL_NO_ACTIVITY here, LOGIN_FAIL_CANCEL_APP_NO_INSTALL_OR_NOT_SUPPORT for the missing-app case, and LOGIN_FAIL_CANCEL_BY_USER in the other classes. ResultCode needs a look: if those constants don't already exist, they have to be added there with the same values the literals have today (1001, 1003, 1002). The message strings stay as they are. A test should assert that each failure path still delivers the same numeric code it did before, so existing integrators notice no change.